The pay popup and the other popups built on BasePopupWindow call the library through cryptic one- or two-letter methods (l0, d0, P, R, J, y). Nobody can tell what they do without digging. They should use the library's descriptive method names and behave exactly as before.

Right now the PayPopupWindow constructor calls l0(Gravity.BOTTOM), and the comment says that places the popup at the bottom. It also calls d0(true). P() and R() are overridden to return J(0.0f, 1.0f, 200) and J(1.0f, 0.0f, 200). onCreateContentView inflates the layout through y(R.layout.popupwindow_paly). The names carry no meaning, so each one has to be matched to a library method. For PayPopupWindow, l0 is setPopupGravity, d0 is setPopupFadeEnable, P is onCreateDismissAnimation, R is onCreateShowAnimation, J is getTranslateVerticalAnimation and y is createPopupById. The other popups need the same renames, plus a0/i0 for back-press and outside-dismiss, and E() for getContext().

I'm only renaming. I'm not rewriting the animations. The arguments stay identical: bottom gravity, fade on, a vertical slide from 0 to 1 on dismiss and from 1 to 0 on show, both over 200 ms. Swapping show and dismiss would be the easy mistake, so I check each one against its direction. The @Override annotations make the compiler reject any hook name the library doesn't have. A quick check should confirm the pay popup still sits at the bottom, slides in and out the same way, and still finds its WeChat and Alipay buttons.